The profile helper class for the seller IM screens can only open the 90-days-activities page today. There is no way to open a contact's profile from the signed-in account. One screen knows the contact by login id. Another knows an IM member by its IM user id, which may or may not carry the site prefix, and also knows which screen is asking. Both need a simple call that opens the right profile for the right self account. They should do nothing when the inputs are missing, and never crash.

Right now IcbuProfileUtils has one job: jumping to the 90-days-activities page. It catches failures there and reports them through ImUtils.monitorUT. Opening a contact profile already exists in ImProfileUtils.jumpToPageProfile, which takes a ChatCoreParam plus the self nick. The problem is that callers would each have to build that param themselves, and they would likely fill in self and target ids inconsistently. I want two thin entry points on this helper that build the param once and hand it on.

The first takes a context, the self IAccount and a target login id. It uses the account's nick as selfLoginId. It uses the context's class simple name as fromPage, since that caller has no better page name. The second takes an IM user id that may be a long, prefixed id, so I run it through AccountUtils.getShortUserID before using it as targetLoginId. That matches how the new ChatActivity starters shorten their nicks. This caller passes its own fromPage. Both set fromBizType to "IcbuProfileUtils" so the traffic can be told apart. The appKey argument is accepted for the caller's signature but is not used yet.

For edge cases, either method returns quietly if the context, the account or the target id is null. I don't add a try/catch here; the profile jump itself still needs a look on that point. Tests should check three things: a prefixed user id arrives short and an unprefixed one arrives unchanged; the self nick goes both into the param and as the third argument; and null inputs make no call at all.